The player controller still logs through the old SDK logger from video.sdk.player.common.log, even though the codebase is moving to one shared logging utility. Other modules are being switched in the same pass, and their old loggers are just as scattered: video.base.lib.core.log, video.sdk.base.common.log, video.app.base.common.log and others. The controller should use the shared logger so that debug gating and log output behave the same way everywhere. Its existing log messages, tags and the debug-only guards around them should stay exactly as they are. Once every caller has moved over, the old logger packages can be retired.

The controller imports Logger from video.sdk.player.common.log. It wraps each log call in Logger.isDebug() and uses Logger.info for most messages and Logger.debug for one. The calls take three arguments: TAG, the "watchPreCache" category and a message string. They sit in onPlayModeJudged, in the PlayModeListener's onPostExecute, and in doPlay, which logs the decode type and URI before it clears the container, and the precache URI when it replaces the play URI. The shared logger in yixia.lib.core.util has short method names, so I change the import and rename info to i and debug to d. Every message string, tag and category stays the same.

I keep the Logger.isDebug() guards. The shared class also exposes isDebug, which other callers being moved in this pass already use, so the calls stay cheap in release builds and the gating stays the same. The other files in this migration use d, i, w and e, and where they used isLoggable they now use isDebug. I could add a thin adapter that keeps the old method names, but that would keep two logging vocabularies alive, which is what this work is trying to end. I still need to confirm that the shared Logger has a three-argument overload of i and d taking tag, category and message, because the controller relies on that form. The two-argument calls in other files suggest the class is varargs or overloaded, but that is an inference and I have to check it.

This file needs nothing beyond the import and five call sites. I should search the controller for any remaining references to the old Logger so that the file compiles against one class only. There is no behaviour to test directly. A compile check of the module, plus one debug run that shows the watchPreCache lines still appearing with the same text, is enough. A release build should show none of them, because isDebug still gates them.